The More screen does not look or behave like the rest of the app. Today it is only a bare list of fan segments, headers and sections, or a tappable error text. It has no toolbar image, no loading, login-required or debug dialogs, and it sits outside the app's usual scaffold. Meanwhile the menu-list entry point that the screen's content calls just throws an exception. The screen should show its full content inside the standard scaffold, with the same menu list as now. Tapping a sport or a link should work as before, and the debug dialog's "Kitchen Sink" button should be able to reach the activity.

Right now `MoreScreen` does everything itself. If `state.errorMessage` is set, it draws a full-size `Box` with the message and sends `ErrorAction` when tapped, then returns. Otherwise it draws a full-size `LazyColumn` containing:
- the user's segments, if any;
- a row per `NavHeader`;
- each `NavSection` with its entries indented;
- a row per `NavItemSport`.

A sport row sends `SportClicked` and any other row sends `LinkClicked` with its route. Rows are enabled only when the route is non-empty. None of the rest of the More screen appears: no toolbar image, no loading state, no login-required dialog, no debug dialog, and no app scaffold around it.

That fuller body already exists as `screens.ScreenLambda` kind 5, which the app's scaffold can host. The missing piece is the list it calls, `nu.d_2.D`, which currently throws `UnsupportedOperationException`. So the screen cannot use the real body until that list has an implementation.

My plan is to split the file in two. `MoreScreen` becomes a thin host: it creates the `xw.x_2` activity holder with `M` set to `LocalContext.current`, wraps `currentComposer` with `j0.a0_2.of`, and calls `ScreenScaffold.scaffold` with a composable lambda built from `ScreenLambda(state, dispatchAction, segments, activity, 5)`. The debug dialog's "Kitchen Sink" button reads the activity from that holder, which is why the context is handed in this way. The existing list code moves into its own composable. `d_2.D` then casts its state argument and delegates to it, so the scaffolded path and the list share one implementation.

I considered keeping the error box in front of the scaffold. I decided against it, because kind 5 already owns the error, loading and login dialogs. Drawing a second error view here would probably show the message twice, or hide the dialogs behind it. So the error branch and its `ErrorAction` leave this file. I still need to confirm that the error dialog in kind 5 sends `ErrorAction`, or whatever the store expects, when it is dismissed. The list also changes from `fillMaxSize` to `fillMaxWidth`. It now sits under the toolbar image inside the scaffold's content, so it probably should not claim the whole screen height.

For sport taps I want to go through `app.render2.ActionDispatcher` kind 22 with the dispatcher and the item, instead of building `SportClicked` inline. That matches how the rest of the rendered screens route this action. I should still check that kind 22 really results in `SportClicked` carrying the same entry. Link rows keep dispatching `LinkClicked` with the route, or an empty string if it is null. Rows whose route is null or empty stay disabled. The `sportId != null` test stays the same for both section entries and top-level sport items.

There are other places to look:
- The now-unused imports (`fillMaxSize`, `ErrorAction`, `SportClicked`) go away.
- `d_2.D` passes `0` as the changed flags, so the list always recomposes fully. That is acceptable for now.
- The cast to `NavigationState` in `d_2.D` assumes kind 5 hands over that type, which needs a look.

Tests should pin down the following:
- Calling `d_2.D` no longer throws.
- Segments render before the header and section rows.
- Tapping a section entry or a top-level sport with a `sportId` dispatches `SportClicked` for exactly that item.
- Tapping a row without a `sportId` dispatches `LinkClicked` with its route.
- A row with a null or empty route cannot be tapped.
- `MoreScreen` renders inside the scaffold, and the debug dialog's "Kitchen Sink" button finds a non-null activity.